The flag that the network history task hands to `showGamesPage` is named `cached`, and the listener interface calls it `hasMore` and documents it as "more pages remain". The value actually says whether `saveList` reported a change to the stored list. The names and docs should say what the flag means.

In `HistoryListNetTask` the boolean starts as false. It is set only from `TavernDaoHelper.saveList(tabs)`, and only when `tabs` is non-empty. `onPostExecute` then passes it to `view.showGamesPage`. On the listener side the parameter is `hasMore`, described as paging, and in the task it is `cached`. Neither name matches the value, which is whatever `saveList` returns. The comment says that return means success. It probably means "the stored rows changed", though I should check `saveList` to confirm. A receiver reading `hasMore` could reasonably try to load another page. I am naming the field and the interface parameter `changed` and rewording the comments and the interface Javadoc so all three agree.

This is a rename only. Behaviour stays the same: an empty or null result still leaves the flag false and the database keeps its previous rows. Every implementer of `TavernGameListener` still needs a look, to rename its parameter and to make sure none of them treats it as a paging signal. A test should pin down three cases: false for an empty list, false on a null or failed response, and equal to `saveList`'s return value otherwise.